Saving a new entry from the name dialog does not behave properly. The saved copy should be based on the currently selected item, keeping only its first sample. When that item's unit mode is below 2, it should take its offsets from the current settings. It should also get a fresh table identifier. After saving, the list should refresh and scroll to the new last entry, so the user can see what was just created.

Right now the click handler builds the new BallisticProfile2 from `owner.fragment.savedProfile` and reads its offsets from `owner.fragment.profile`. It fills `scaleMode` from `lastValueText.commitNumericInput()` and then calls `hasChanges()`. It also calls `scrollToPosition` on `adapter`, using `addButton.getItemCount()` for the position. That wiring is wrong. Scrolling belongs on the recycler view, the item count belongs to the adapter, and committing a text field is not how a new entry should get its identifier. The source item, the offset source and the post-save refresh all point at the wrong fragment members. The dialog-action listener is getting a matching cleanup, moving from `owner.host` to `owner.fragment` and to `recyclerView`, `adapter` and a reload call, so I am aligning this listener with the same fragment API.

I will take everything from `selectedItem`: the copy, the first-sample carry-over and the `unitMode < 2` check. Elevation, temperature and pressure offsets will come from `settings`, and the windage computation stays as it is. `scaleMode` gets `chairData.nextTableId()`; the name is unclear, but it is the fragment's source of new table ids. After saving, I call `refreshItems()` and then `recyclerView.scrollToPosition(adapter.getItemCount() - 1)`, so the position is read after the refresh. I still need to confirm that these fields exist on the fragment and are initialised before the dialog can open.

A test should check a few outcomes. With an empty sample list, no sample is copied. With samples, exactly the first is kept. The offsets come from settings only when `unitMode` is below 2. Every saved copy has `unitMode` 2 and the typed model name. The list ends up scrolled to its last position.